In the data report presenter, the local variable that holds the "played hours" label string is named `formatter2`. The name says nothing about what it holds, and it sits next to another variable called `formatter`. I want it renamed so the right-axis labelling code reads clearly. Behaviour should not change.

When the presenter builds the right-hand x-axis labels, it loads the `data_report_played_hours` string resource into `formatter2`. Later, for each non-empty entry in `timeArray4Right`, it picks a format string. If `hour < 1`, meaning the longest day is under an hour, it uses `formatter`, which the comment describes as the minutes format. Otherwise it uses `formatter2`, the hours format. Reading "formatter2" beside "formatter" gives no hint which one holds hours. I rename it to `hoursFormatter`, which matches the resource it comes from and the comment that names the hours format.

This is a local rename only. Its declaration and the one use in the ternary are the only places to change. I leave `formatter` as it is, because its declaration is probably further up and it may be used elsewhere, so renaming it would need a wider look. Other classes are getting similar cleanup of their local names, but none of that touches this code. No new test is needed. Existing tests for the axis labels should pass unchanged, including the case at exactly one hour, which still takes the hours format.